The AlvoTor diagram (DiagramElement) and the AlvoTor NEXT diagram (AlvoTor4DiagramModel) each carry their own copy of the association navigation-arrow display option. These two diagram types should no longer offer this option or take part in navigation-arrows handling. Their other display options should stay as they are.

Today both DiagramElement and AlvoTor4DiagramModel implement NavigationArrowsDiagram. Each one reads and writes an int property, "showAssociationNavigationArrows", using the same getIntProperty/setIntProperty pattern as their other options. The doc comment gives that value as 1 to 3, and 0 when unset. The two copies are identical, so the code is duplicated. I want both types out of navigation-arrows handling. The simplest way is to drop the interface from both class declarations and delete both accessor pairs together, rather than keep one copy or move it somewhere shared.

Anything that casts these models to NavigationArrowsDiagram, or checks instanceof against it, still needs a look. That probably means figures or menus that draw or toggle the arrows. If nothing else implements the interface, it may be removable too. Diagrams saved earlier may still hold the property. It is probably just left unread, but loading such a file should be checked. A test should pin down that neither model is a NavigationArrowsDiagram and that an old saved diagram still loads.